Outgoing voice calls have several faults. If media connects after the callee answers, the call duration never starts counting, so the timer stays idle and the duration saved at the end of the call is wrong. A busy callee is also treated as a hang-up: the call-ended handling runs right after the busy handling. And if fetching the callee's user information fails, the calling screen never gets a name to show. The timer should start exactly once whichever event comes first, busy should be handled on its own, and a failed lookup should fall back to the formatted phone number.

In the signaling callback, ANSWERED starts the duration timer only if mMediaState is already CONNECTED. The matching branch in onMediaStateChange checks for CONNECTED together with ANSWERED in mSignalingState, but it only logs "Started2" and never calls callingStarted. So when media connects second, no CallDurationHelper is created and timeDuration never moves past what it started at. The fix is to call callingStarted from that branch too. The two callbacks may both see the other state already set, so callingStarted could then run twice and create two helpers. I'll make it return early when callDurationHelper is non-null. That is simpler than trying to coordinate the two callbacks. It does assume callDurationHelper is set back to null when a call ends or the presenter is reused, and I still need to check that.

In the same switch, the BUSY case has no break, so it falls through into ENDED and also runs onCallEnded. I'll add the break so busy is handled on its own. I need to make sure onBusyCall does its own teardown, so the call doesn't stay open without the ENDED path.

The user-info subscription only has a success handler. A failure probably goes to the default RxJava error handler, and the view never gets a name. I'll add an error consumer that passes ContextCommon.getPhoneNumberStringee(rawPhoneNumber) to mView.onGetAPIGetUserInfo and logs the throwable. Tests should cover both orders (ANSWERED then CONNECTED, and CONNECTED then ANSWERED), check that exactly one helper is created, check that BUSY does not trigger onCallEnded, and check that a failed lookup shows the number.